The game-wide accessor for the running game instance sits in a package and class whose names, android.support.a and a_2 with a field `a`, say nothing about what they are. Code throughout the project reaches platform services, the player and guild perk values through it. Call sites should read plainly as access to the game instance and belong to the project's own package, so the code is easier to follow and maintain.

Right now VGoAssetManager imports android.support.a.a_2 and calls a_2.a.getPlatformServices().handleSilentException(...) and a_2.a.showLoadingScreen(true). It does this in the error handler, where a missing additional world sets the "missingAdditionalWorld" pref and reloads, and in the missing-asset path that forces a re-download. The behaviour is fine. The trouble is that the name is unclear and sits outside the project namespace. Many other classes use the same pattern, mostly fully qualified. Those include the login redirects, LocalizedStrings, DungeonHelper (including the static getPerkValue and the instance's getPlayer), AttackInfo, the stats classes and the asset updater classes. I'll give the holder a descriptive name, GameHolder, with the instance field game, under com.prirevik.voxelgo. Every reference moves over in one sweep, and no call logic changes.

I could keep a_2 as a forwarding alias, but that would leave two names for the same state, and a static field alias can drift if it is reassigned. A straight rename is cleaner. I still need to check the files I haven't touched for remaining a_2 references, including reflection or keep rules that might name the class. A compile is the real test. Beyond that, a quick check should confirm that the missing-asset path still calls showLoadingScreen(true) and that silent exceptions still reach the platform services.